The feedback screen's code is hard to follow. Comments refer to an "aborted" flag while the code checks `cancelled`. Locals have names such as `header2`, `cSubpanel`, `scoreCaption` and `positiveText_1` that hide what they hold, and `onShow` calls its argument `screenId` although it is a show reason. The mid-gray is also written out by hand in several places instead of using the shared gray the other screens use. I want the names and comments to say what the code does, and the gray to come from the shared colour. Nothing visible or behavioural should change.

In `loadData`, each parsed feedback row is split into fields. Field 0 says whether the row is negative ("0") or positive ("1"). Fields 1 and 2 go into `negativeItems` or `positiveItems` as a pair. Field 1 sits in a local called `header2`, which suggests a second header. It is really the caption of a single feedback entry, so I will call it `caption` in both branches. The comment above the cancel check and the one in `onShow` both mention "aborted", but the flag they describe is `cancelled`. Anyone who searches for "aborted" finds nothing, so those comments should name `cancelled`.

`buildSummaryPanel` has the worst names. `scoreUsername` holds the username, not a score. `scoreCaption` holds the score value, not a caption. `positiveText_1` and `negativeText_1` exist only because `positiveText` and `negativeText` are already taken by the strings they display. `cSubpanel` is the row that puts the feedback icon next to the score. The fields come in header/value pairs: `userHead`, `scoreHead`, `pctHead` and so on. So I will name the value labels to match: `usernameValue`, `scoreValue`, `pctValue`, `positiveValue`, `negativeValue`, plus `scoreSubpanel`. Before settling on these, I need to check that none of them clashes with an existing field, because a local with the same name would shadow it without any warning.

`onShow(int screenId)` ignores its argument. It sets `cancelled` and calls `goBack()`. Calling the argument `screenId` suggests it identifies a screen. In the search screen the same override compares it with 4000 to decide whether to cancel, so it is really a reason code. I will call it `reason` in both places so the overrides read the same. Only the name changes. The argument is still ignored here.

The colour is the one step that could change what users see. The negative and positive section headers, the highlighter borders (normal and focused) and the feedback content labels all use the literal 0x808080. The search screen writes the same gray as the decimal 8421504 and is moving to `grayColor` too. `grayColor` is probably a field inherited from the common screen base class. I have to confirm it exists there and that its value is exactly 0x808080. If it is any other value, every border and header on this screen turns a different shade. I am not replacing a named constant for a different literal. That means 0xFFFFFF, the red 0xC60000 used for the negative count, and `positiveColor` all stay as they are. Those are separate colours, and pulling them in would widen the change past the gray.

I prefer this to introducing a new constant local to this file. Having one shared gray is the point. A second definition would bring back the drift that mixing hex and decimal already shows. I will also leave the surrounding layout logic alone. That includes the `contentWidth-maxWidth` widths, the icon-width subtraction for the score label, and the column weights passed to `addChild`. This is a readability pass, and mixing in layout tweaks would make any visual regression hard to trace.

Verification means showing that nothing behaves differently. Parsing a response that mixes "0" and "1" rows should fill `negativeItems` and `positiveItems` with the same pairs as before. The summary panel should put the same texts and colours into the same rows in the same order, with the icon still ahead of the score value. Triggering `onShow` while a load is in progress should still make `loadData` return at its next `cancelled` check and go back. A screenshot comparison of both feedback sections is the simplest way to confirm the gray did not move.